The camera screen opens the media preview screen using hand-typed string keys and bare numbers for the view mode and the media type. Any rename or renumbering on the preview side would break this quietly, and the "1 means video, 2 means image" rule sits only in a comment. The camera screen should instead use the preview screen's own published names for these keys and values, so the two screens stay in step.

Right now showCaptureResultPreview builds an Intent for ShowMediaActivity with the literal keys "extra_view_mode", "media_type" and "extra_title". It passes 1 for the view mode and, for the media type, 1 or 2 depending on isVideo. A comment explains that ShowMediaActivity numbers video and image the opposite way from this class's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. That mismatch is exactly where a swapped value would go unnoticed. Using constants owned by ShowMediaActivity means its keys and its numbering are defined in one place, and they get checked at compile time.

ShowMediaActivity therefore needs public constants for the three keys, a review view mode, and its video and image types. Their values must match the literals used today, or the preview will read the wrong mode or type. The GalleryActivity to GalleryAlbumActivity handoff gets the same treatment. I keep the comment, reworded, because the reversed numbering is still worth flagging. I don't try to unify the two numbering schemes, since that would ripple further. A test should check that a captured video arrives in the preview as the video type, an image as the image type, and the mode as review.